The shared cached expressions that the generated page classes use (message codes, the "three string" argument-type list, the empty expression list, the rate ceiling of one, the field-note list type and the per-field codes F1 to F13) sit in a holder whose member names are clumsy and inconsistent. Examples are codeF1, doubleOne and intStringStringStringTupleList. A nearby holder is also written in lower case, depreciationMessages. I want these shared values grouped under one clearly named holder, with consistent member names that all pages use. Every page must keep exactly the same restrictions, messages and field layout, so nothing changes for users.

This page builds several restrictions that all follow one pattern. A condition guards an action list. The list calls the external Msg function with a message-kind value, some text and a third string, ValueString.valueString0 or for attr[59] CheckInputValuesError, and passes Cache.Definitions.threeStringTypes as the argument types. It then assigns a value back into an attribute such as attr[53] or attr[59]. The else branch is an ActionList over Cache.Definitions.emptyExprs. The percentage restriction on attr[63] fires when the value is greater than Cache.Definitions.doubleOne. It then shows highRateMessage with valueLowerV and writes doubleOne back. At the end of the constructor the subNodes are created. FieldNotes is typed with intStringStringStringTupleList, and each Field__* subclass gets its code from codeF1 through codeF13 along with a fixed attribute index.

The behaviour is fine. The trouble is the naming. Definitions does not say what it holds, and the members mix styles: doubleOne puts the type first, codeF1 hides the fact that these are form-field identifiers, and intStringStringStringTupleList spells out its structure in full. I am moving these shared values to a holder named ColumnTypes and giving the members regular names: stringTypes3, oneDouble, intStringsListType, and formFieldF1 through formFieldF13. valueF, valueLowerV, highRateMessage and emptyExprs keep their names and only change holder. In other pages valueV becomes valueCodeV, so it is no longer easy to confuse with valueLowerV. intYear2015 becomes intTwentyFifteen and maxAmountLimit moves across unchanged. The lower-case depreciationMessages holder becomes DepreciationMessages so it matches the other holders.

I am doing a straight rename at every call site rather than leaving forwarding aliases in Definitions. Aliases would keep two names for the same cached object, and the old name would probably keep spreading into new pages. Because every page refers to these objects only by qualified static name, a clean rename is mechanical and the compiler will catch anything I miss. I also considered renaming only the holder and keeping the member names. That would leave the inconsistent names that prompted this work, so I am not doing it.

The new names must point at exactly the same objects. oneDouble has to be the same value of one that doubleOne was, because the attr[63] restriction both compares against it and assigns it. stringTypes3 must still describe three string arguments for Msg. The field codes need care. This page uses F1, F10, F11, F13 and F2 through F9, with no F12, and each formFieldFn must stay paired with the same Field__* class and attribute index: 41, 43, 45, 47, 49, 51, 55, 57, 60, 62, 64, 66. The extra 0 argument on the F3 VillkoradCurrency field stays as it is. I am leaving ValidationMessages2, Constants2 and FormConstants untouched.

Apart from this page, the same replacement has to go into the BNSA3 page, the BHS page and the file that builds refs such as attr[589] and attr[683], and probably into every other generated page that refers to Definitions. Once that is done, Definitions and the lower-case depreciationMessages should have no remaining users. I still need to check that nothing outside the page classes reads them before I drop them.

A full compile is the main guard. Beyond that, a test should build this page and check that the subNodes keep the same types and codes in the same order. It should also check that the attr[63] restriction still fires for a value greater than one, shows highRateMessage and resets the value to one, and stays quiet when the value is exactly one. The Msg restrictions on attr[53] and attr[59] should still clear their attribute to 0 and show the same message text.